The RemoteConfigModifier factory builds on a `Provider2` type imported from a `provider` package. Other factories in the codebase import `Provider2` from different packages (`md`, `inject`). Move it onto the standard Dagger factory and provider types, so all generated-style factories share one set of DI contracts and stay consistent.

Right now `RemoteConfigModifier_Factory` implements `provider.Provider2` and takes a `Provider2` for the remote config, in both its constructor and its static `create`. Its `get()` casts the provider's result to `RemoteConfig` and passes it to `newInstance`. The problem is the dependency contract. Sibling factories pull a same-named `Provider2` from unrelated packages, so there is no single interface the object graph can rely on. I'll switch the class to implement `dagger.internal.Factory` and type the field and parameters as `dagger.internal.Provider`. That matches what the other factories are moving to. Introducing yet another local alias is the alternative, and it would just repeat the fragmentation.

The body of `get()`, the cast and `newInstance` stay as they are, so behaviour doesn't change. Every call site that hands this factory a `provider.Provider2` needs checking. Once all users migrate, that old type is probably unused. A test should build the factory through `create` with a stub `Provider` that yields a `RemoteConfig`. It should then confirm that `get()` returns a modifier backed by that instance.